The base test class's helper for collecting background-thread crashes during a block of test steps is going away. The money-transfer tests still call it and will stop compiling. They need to use the replacement so they keep checking that leaving the beneficiary list while it reloads, navigating away after adding a beneficiary, and transferring with the server down do not crash the app.

Right now `crashesDuring` lives in `AppTest`. It swaps in a default uncaught-exception handler that records throwables. It runs the given steps, then idles the main looper 100 times with 20 ms sleeps, restores the old handler, and returns what it caught. Three tests here wrap their steps in it and assert an empty list: `leavingTheListWhileItReloadsDoesNotCrash`, the add-beneficiary test that switches to the home tab, and the transfer test run after `StandInServer.stop()`. `AepsTest` does the same for the add-bank sheet across `controller.recreate()`. With the helper taken out of `AppTest`, every call site has to move to `crashes`.

I am renaming the call sites rather than keeping a forwarding alias in `AppTest`, so there is one name and no stale wrapper. The risk is semantic, not syntactic. I still need to look at where `crashes` is defined and confirm it takes a no-argument lambda and returns a `List<Throwable>`. I also need to confirm it still drains the main looper long enough after the steps. If it only ran the steps, these tests would pass vacuously, because the crashes they guard against surface on background threads after the steps return. The assertions themselves stay the same, comparing against `emptyList<Throwable>()`. The lambda bodies are untouched, so nothing else in this file needs to change.